When the configured database user is written in lower or mixed case, table validation and the front-end metadata lookups (tables, columns, keys) come back empty. The database, probably Oracle, stores schema names in upper case. Metadata lookups should work whatever case the user name is configured in. In the validator, the statement and result set used to read field definitions should also be released.

Every JDBC metadata call here passes config.getUsuario() as the schema, and in ValidadorTabela also as the catalog. That covers getTables and getColumns in ValidadorTabela, and in FrontFacadeBean getColumns, getCrossReference, getExportedKeys, getImportedKeys and getTables. The schema argument is compared against the stored names. Oracle keeps unquoted identifiers in upper case, so a user configured as "scott" matches nothing. Validation then reports missing tables, and the facade lists no tables or keys. I will upper-case the user name at each call site, including the places where it is passed as the catalog.

I could normalise it once inside DBConfig. But getUsuario() is probably also used for logging in, and I would need to check that before changing it there. Keeping the change at the metadata calls leaves the credentials alone.

Separately, the loop in ValidadorTabela that fills campos from rs never closes rs or ps. I will close both right after the loop. Repeated validations probably leak cursors otherwise.

A test should configure a lower-case user and check that existing tables, columns and cross-references are still found. It should also check that an already upper-case name behaves the same as before.